The wrap token classes carry a boolean that is named "confidential", but it is never used to decide whether a message is encrypted. Privacy comes from the message properties and the token ID. The boolean is only handed to the sequence-number checksum and encryption helpers, where it seems to mean which side of the security context is acting. The misleading name makes the wrap and unwrap code hard to review and invites callers to pass the privacy setting by mistake. The field and parameters should be named for the role they actually carry. Behaviour must not change.

WrapToken4 keeps a protected boolean field called confidential, defaulting to true. It is set from the constructor, and fromBytes and fromStream pass it through to Krb5WrapToken3, Krb5WrapBytesToken, Krb5WrapStreamToken and StreamWrapToken4. I traced where the value ends up. In Krb5WrapBytesToken it goes to Krb5Checksum.makeChecksum and decodeSeqNumber alongside the sequence number. In Krb5WrapToken3 it goes into the Krb5Checksummer constructor that encrypts and decrypts the sequence number. None of the paths I followed use it to pick encryption. Whether a token is sealed comes from the token ID: the code treats 9 as unsealed. MessageProp.setPrivacy then records that result. So the flag is almost certainly the direction indicator for the sequence number, meaning whether the local party is the context initiator. "confidential" is simply the wrong word for it.

I am doing a pure rename to initiator everywhere the value flows. That covers the field, the WrapToken4 constructor, both factory methods, and the constructors and call sites in the subclasses. I considered deriving the value from Krb5Context instead of threading it through, since params is already passed alongside. But that would change where the value comes from and could alter behaviour for callers that pass something specific today. A rename keeps every argument position and default exactly as it is.

The boolean stays in the same slot of every signature, so callers of fromBytes and fromStream compile unchanged and keep passing whatever they pass today. Those call sites still need a look, though. If any of them currently feeds in the privacy setting because of the old name, that would be a separate issue. This rename does not fix it, so I will review it on its own. Inside Krb5WrapBytesToken and Krb5WrapToken3, the unwrapped mode-3 tokens are rebuilt with the same flag, and they must keep it. Krb5WrapBytesToken and Krb5WrapToken3 read the protected field directly, so they have to change at the same time as WrapToken4 or the build breaks.

Tests should confirm that nothing changes. A wrap followed by an unwrap should round-trip for both values of the flag, for sealed and integrity-only messages, and across the key types that route to each token class (types 7 and 6, 8, 9). Unwrapping with the opposite flag value from the one used to wrap should behave exactly as it did before. Privacy reported through MessageProp should depend only on the token ID, not on this boolean.